On the gift center screen, claiming a prize works once. After that, every later claim attempt does nothing, whether the first request succeeded or failed, until the screen is reopened. Users should be able to claim again once the previous request has finished, while a second claim must still be blocked while one is in flight.

GetOne returns early if the list is empty, and its doc comment says it also does nothing once mDeleteControl is set. That field works as an in-flight guard: it is set when a claim goes out. Neither onSuccess nor onFailed ever clears it, so after the first request finishes the guard stays set and every later call is ignored. I clear mDeleteControl to null at the start of both callbacks. That keeps the guard for its real purpose, which is blocking a double submit while a request is pending, and releases it whichever way the request ends. I could drop the guard entirely, but that would allow duplicate claims from repeated long-presses.

The doc comment also needs rewording to "while a claim is in flight". I should check where mDeleteControl is assigned and whether anything else reads it. A test should pin down three things: a second claim after success is sent, a second claim after failure is sent, and a claim made while a request is still pending is ignored.